Folio's queries against its child tables (articles, sections and other parts) put the folio's local storage id straight into the generated SQL. Ids with unusual characters can therefore break loading, saving or deleting a folio. Loading articles and parts also swallows every runtime error as if the folio simply had no children yet, which hides real programming faults. The folio should look up, store and delete only its sections as parts. Children should be matched on the folio id reliably whatever it contains, and only genuine database failures should be treated as "nothing to show".

Today `getArticles`-style loading builds `where().eq("folio", _localStorageId)` and `getPartsMap` uses `queryForEq("folio", _localStorageId)` for both `Section` and `OtherFolioPart`. `unpersist` deletes from three child tables with the same inline equality. In each case the raw id becomes part of the statement. Both loaders also catch `SQLException | RuntimeException` with a comment saying the folio is simply not stored yet. That turns a null-pointer exception or a bad cast into an empty list without any trace.

I'll route every folio-id comparison through ORMLite's `SelectArg`, so the id is bound as a parameter rather than written into the SQL. That includes turning the `queryForEq` call for sections into a `queryBuilder().where().eq(...)` chain, which takes the `SelectArg` as its value. I'll narrow both catches to `SQLException` and reword the comments to say that an unreadable table just yields no children. `BaseFolioDownload` deletes old articles with the same inline equality, so it gets the same treatment there.

Parts become sections only. `OtherFolioPart` loses its public `(Folio, String)` constructor elsewhere, so the folio stops querying that table, stops writing to it in `persist`, and leaves it out of the `unpersist` loop. `persist` will then cast every map value to `Section`. Anything else that can still put a non-section `FolioPart` into the map would fail at that cast, so I still need to check the remaining callers of `getPartsMap`. I also need to check any existing rows in the other-part table, which no longer get deleted along with their folio.

A test should store a folio whose local storage id contains a single quote, along with articles and sections. It should reload them, checking that articles come back in `articleIndex` order and that the parts map is keyed by section id. It should then unpersist the folio and confirm that no article or section rows for that id remain. A second test should confirm that a runtime fault during loading now propagates instead of yielding an empty collection.